In the hint list, a hint without an icon can show a stale icon left over from an earlier hint bound to the same recycled view. A hint with no icon should always show no icon. Otherwise the list shows misleading visuals after scrolling or data updates.

The binder for txt_hint_text in HintTextHolder sets the text and padding. It then calls setLeftDrawable only when hint.iconId is non-null, and does nothing otherwise. The comment even says the icon is set only in that case. Holders are recycled, though. A TextView that once showed an iconed hint keeps its compound drawable when rebound to a hint whose iconId is null. The neighbouring lines already deal with reuse: setSafeForeground always gets a value, and the listener comment notes that null clears an old one. The icon is the one property left out.

The fix is to add an elvis branch to the existing iconId?.apply chain that calls setCompoundDrawables(null, null, null, null) on the TextView. This clears all four positions, not just the left one. That is fine, assuming setLeftDrawable only ever sets the left slot, which I should check. The chain works because apply returns the non-null Int receiver, so the elvis fires only when iconId is null. I also need to update the comment to say the icon is cleared otherwise. A test should bind an iconed hint and then an icon-less hint to the same holder, and assert that the TextView has no compound drawables afterward.